The oim.Config upgrade step reads /db/oim-config.xml through its JAXB XmlConfig binding and then writes the file back. The binding only knows a handful of sections, and it expects them under names the server does not use. When the input is the oim-config.xml the server actually ships and stores, whole sections are lost on the write-back or are not recognised. These include the plugin, deployment, crypto, notification and remote-manager settings, along with the SSO, SOA, OAACG and OAM blocks. The upgrade should keep every section it does not change, so that the server's own configuration beans can still read the result.

XmlConfig currently declares seven fields in this order: discoveryConfig, cacheConfig, schedulerConfig, soaConfig, ssoConfig, oaacgConfig, oamConfig. The element names come from the field names. The server's document uses upper-case element names for some blocks: ADPClassLoaderConfig, SSOConfig, SOAConfig, OAACGConfig and OAMConfig. Those blocks therefore never bind. The sections the class does not declare at all are dropped when the config is marshalled back. So the upgrade silently strips most of the real configuration, and the server's own reader may reject the result.

I could bolt an @XmlAnyElement catch-all onto XmlConfig instead. But the sections the upgrade touches must still be typed, and propOrder has to match the server's sequence for the output to be read back. So I declare every section, typed and in the server's order: cache, plugin, scheduler, ADP class loader, deployment, discovery, crypto params, loginMapper, runAsUser, miscellaneous, SSO, remote manager, callbackOwsmSecurityPolicy, SOA, notification, OAACG, OAM. Where the element name differs from the field name I add @XmlElement(name=...). Sections with no accessors are held only so they round-trip as read. CacheConfig needs the same treatment for its unknown children, through an any-element list. The new types (PluginConfig, DeploymentConfig and the others) have to exist. The package's namespace probably needs checking too, because the test fixture now carries the platform config namespace.

Binding the real document shows gaps in OIMConfigUpgrade. A missing schedulerConfig should be created rather than skipped. A missing cacheCategoriesConfig must be created. A null oaacgConfig must be tolerated. The test should put the shipped oim-config.xml into the store, run oim.Config from a given earlier release, and check two things: the added cache categories, scheduler user and approval composite, and that the untouched sections survive and are readable by the server's XmlConfig bean.